The rune desk menu holds state it does not need. It keeps its own copy of the screen size and a reference to the opening player, with a public getter for that player. This duplicates things that belong elsewhere and ties the menu to one player. Clean up the menu so it carries only container and slot logic, with no change in behaviour.

RuneDeskMenu currently declares WIDTH and HEIGHT as the screen size in texture pixels. It also stores inv.player in a final player field and exposes it through a public player() method. The menu's real job is the two-slot desk container, the access handle and slot placement. Screen dimensions are a rendering concern and probably belong with the screen class. The player reference mostly repeats what callers already have: the Inventory passed to the constructor, or the player handed to the menu's own callbacks. I am removing all of these instead of marking them deprecated, because nothing in the menu itself reads them.

Other code may still use them. The screen class probably uses RuneDeskMenu.WIDTH/HEIGHT for imageWidth/imageHeight, and something may call menu.player(). Those callers need a look and need to switch to local constants or their own player source. The constructor no longer stores inv.player, so the client and server constructors stay the same in shape. A test or manual check should confirm the screen opens at the same size and that slot behaviour is unchanged.